When Google Pay returns a token, the intermediate signing key's signatures reach the payment gateway wrong. They arrive as one stringified JSON array instead of separate entries. The gateway should get each signature as its own list element so it can verify the token.

Right now the view model reads intermediateSigningKey.signatures with getString and wraps the result in listOf. In Google Pay's token format that field is a JSON array of strings. So getString probably hands back the array's textual form, something like a bracketed, quoted string. The list then always holds that one element, and the IntermediateSigningKey sent upstream carries a malformed signature. The existing comment even admits the list always has exactly one element.

I'll read the field with getJSONArray and build a List of the same length, taking getString for each index. That keeps order and handles any number of signatures, including one. I'm not keeping the listOf wrapper with a split or trim, because that would be parsing JSON by hand. signedKey is still read as a plain string, and it really is one. A test should drive handleGooglePaymentSuccess with a token holding two signatures, capture the PayGooglePayRequest through a stub repository, and assert that the signatures list equals exactly those two strings in order.